The farmer registration submit function has misleading parameter names. It takes email, identifier, phone, location, stateId and gender, but these feed the mobile number, father's name, Aadhaar, NFDP number, block and password of the register request. The view model is also called "repository", and the doc comment describes email, phone, location and crops. Anyone reading or calling this code can easily pass the wrong value. The parameter names and the comment should say what each value actually is. The request that gets sent and the submit-state behaviour must stay exactly the same.

Right now farmerRegistrationSubmit builds a FarmerRegisterRequestDto from parameters whose names don't match the fields they fill. The identifier parameter becomes mobile, email becomes fatherName, phone becomes aadhaar, location becomes nfdpNumber, stateId becomes blockId, and gender is the password. When gender is null, the function sets RegistrationError(null) and returns without calling the API. The first parameter is a RegistrationViewModel named repository. The function sets submitState to RegistrationSubmitting.INSTANCE, calls registrationApi.register, and maps a successful raw response with a non-null body to RegistrationDone(farmerCode, message). A caught IOException becomes RegistrationError(null). The names probably come from a generic registration form template that was never adapted for farmers, which makes every call site a trap.

I want to rename, not restructure. Each parameter takes the name of the DTO field it feeds: fatherName, mobile, aadhaar, nfdpNumber, blockId, password. The first parameter becomes viewModel. The order stays the same; only the names change. The fields that get the blank-to-null treatment (father's name, Aadhaar, address, NFDP number) stay the same, and so do the null-password early return and the empty selectedSpeciesIds. Mobile is non-null. The comment should talk about species instead of crops and list the right fields. I'm not bundling the DTO into a data-class parameter, because that would widen the change beyond naming.

Because the parameter names change, every caller that uses named arguments has to be updated. Those callers are probably in the view model and possibly in tests, and they need checking by name, not just by position. If a caller passes arguments positionally in the old order, they still reach the same fields because the order is unchanged, but each named call site needs a careful look. A test should check that every argument ends up in the matching DTO field, that blank optional values become null, and that a null password gives RegistrationError(null) without any API call.